When a live video with a bullet target id plays and the user turns on bullet comments and sends one, the comment does not show up over the video. The danmaku layer is never placed inside the video's layout, so nothing the controller draws is visible to the viewer. The danmaku layer should sit over the player's video view whenever bullets start, so that sent and received comments actually appear on screen.

In BulletController's setup method the controller stores isLive, the player and the layout into mIsLive, mPlayer and mView. Then, if a target id is set and the state is not STATE_RUNNING, it goes on to start the danmaku timer. Nothing in that path attaches mBulletView to the layout it has just been given. The surface or texture view can therefore draw comments with no parent on screen, or stay inside some older container. I want the view hierarchy settled at the moment the layout is handed over. So I cast mBulletView to View, and when it and the layout are both non-null and its parent is not already the layout, I detach it from any current ViewGroup parent and add it to the layout. Android refuses to add a view that still has a parent, so the detach step is required. Checking the parent first means a second call with the same layout does not add the view twice. I also need to update the DMComment import to the videopioneer jce package and add TimeUtils. Both are probably needed by other code in the class that moves to the new protocol.

A test should open a live video whose info carries a targetid and turn on bullets with startPlayDanmu. It should send a comment with addDanmuContent, then check that the video view has a DanmakuSurfaceView child, that this child is VISIBLE, and that it holds the user's comment.